The "story status" entry in the story options menu opens the label dialog whenever the story setting is enabled, even if the user has no story posted. There is then nothing to label. The dialog should open only while the user has an active posted story. Otherwise the user should get the existing "no episode" message. This menu code also has to keep compiling against the dialog and click-handler methods it calls, which are being renamed.

For menu_story_status, the click listener checks storyParams.isEnabled() on the PrefsHolder instance. That is the wrong condition. It tracks a setting, not whether an own story exists, so a user with the setting on and no story still gets showLabelDialog. The else branch already shows R.string.i_no_episode, and that is the right response when there is no story. So the fix is to change the condition, not the branches. I'll gate on storyParams.hasActivePostedStory() and reword the comment above it to say the same thing. One consequence to accept: a user with an active story now gets the dialog even if the setting is off. The toggle's initial state still comes from showMyStoryVisitsEnabled().

The rest of this file is bookkeeping for a naming sweep that runs through other classes too. AppDialogs.showConfirmDialog becomes showConfirm, and the clickHandler's handle becomes showDialog. The comment-turnoff and status-visible cases must call the new names with the same arguments. I still need to check that no other callers of the old names remain.

A test should pin both branches of menu_story_status:
- With no active posted story, the "no episode" message appears even when the setting is enabled.
- With an active story, the label dialog opens.